The import block at the top of this test file has become disordered. Android and androidx imports are scattered between the project imports and the java.util ones, java.util.Collections sits among the android.content imports, there is a stray blank line, and project classes have been appended in no particular order after the java.io imports. This makes the header hard to scan, invites duplicate or conflicting additions, and produces noisy merges. The imports should be regrouped and sorted consistently, with no change to which classes are imported and no change to test behaviour.

Right now the header mixes several styles. The first block holds static imports and android imports, but java.util.Collections sits between android.content.ComponentName and android.content.Context, and a blank line breaks up the android.net and android.view imports. After the org.junit and org.robolectric imports comes a second pile: java.util.ArrayList and List, then androidx.media, android.app.Notification and NotificationManager, android.widget.SeekBar, app.popup.PlayerVolumePopup, several com.synevia classes, java.io and java.text, more com.synevia and androidx classes, adapter.TimerSelectAdapter, and more com.synevia service and fragment classes. The set is fine. Only the placement is wrong, and that looks like imports added at the end one at a time.

I'll move each import into the group it belongs to and keep the groups the file already seems to use. Android and androidx go together in alphabetical order, with Notification and NotificationManager after ActivityManager, SeekBar beside TextView, and MediaBrowserServiceCompat and RecyclerView after the fragment imports. The com.synevia and com.calbetec imports form one sorted block, so AidlBridge comes before GParams, WhiteNoise follows Plan, the service classes follow NetworkMonitor, ActMax and ActPlayer follow ActLoginOrReg, and FragPlans, FragWhiteNoise and SingleDateAndTimePicker fall into place around FragTabHomeSound. The java imports stay after the org block, with java.io and java.text first and then java.util ArrayList, Collections and List. After a blank line come the lowercase top-level packages: adapter, app.popup, playback and testutil. I'm not reformatting the whole file with an IDE profile, because that could touch code below the imports and hide this small cleanup in a bigger change.

The main thing to get right is that no import is dropped or added. Every class that leaves one spot has to land in another. I'll check that Collections, ArrayList, List, PlayerVolumePopup, TimerSelectAdapter and each com.synevia class appear exactly once. Static imports stay at the top. I'm leaving the org.greenrobot, org.junit and org.robolectric lines where they are.

Nothing else in the project needs to change. Since this only reorders imports, the check is that the test class still compiles and its existing tests run as before. No new test is needed.